The error screen/menu composable in ErrorScreenContent still declares several fields, constructor parameters and locals with opaque placeholder types: jp3 for the navigator, do0 for the column scope, br2 for the node factory, u50 for the box alignment and ta6 for the title style. Each of these values is really a well-known Compose or AndroidX type. The code is hard to read and review because a reader cannot tell what each value is. I want these declarations to use the real library types, with no change in behaviour. This matches the same clean-up happening in neighbouring screen classes.

ErrorScreenContent implements a three-argument invoke that branches on kind. Case 0 builds the screen. It casts the first argument to a column scope, creates a row node and a nested icon box, and draws the decode_error title. The other branch builds a menu and remembers a second action that depends only on the navigator. Right now the scope is typed as do0, the node factory read from androidx.compose.ui.node.b.c0 is typed as br2, va0.q is held as u50, the style taken from oj0.d0($composer).v is typed as ta6, and the navigator field, constructor parameter and local nav are all typed as jp3. None of these names says what the value is.

From how the values are used I can tell what each one really is. The scope argument is a ColumnScope. The node factory goes to createNode, which takes a Function0. The value passed to v80.c as the box alignment is an Alignment. The value passed as the text style to v96.b is a TextStyle. The navigator is a ManagedActivityResultLauncher. Other files are doing the same swap, for example Alignment in ElevatedContentLambda and CutoutMinimizedAlignment, TextStyle in DrawerToolbarContent and ErrorSnackbar, and Function0 in DispatchFunction, so using these standard types keeps things consistent.

I could have added wrapper aliases or kept the placeholder types and just added comments. That would leave two names for one concept and the readability problem would stay. Using the library types directly is the smallest honest fix. It needs four imports: ManagedActivityResultLauncher, ColumnScope, Alignment and TextStyle. Function0 needs an import too unless the file already has one, which I have to check. I will not touch the untyped helpers such as lx3, va0, oj0 and nl0, because they are outside this clean-up.

The risky part is the public constructor signature. Every caller that constructs ErrorScreenContent passes a jp3 today. Each call site must now pass a ManagedActivityResultLauncher, so I need to check that the values callers hold already have that type, or update them as well. The same applies to the static fields: va0.q, androidx.compose.ui.node.b.c0 and oj0.d0(...).v must really be declared, or be assignable, as Alignment, Function0 and TextStyle. Otherwise the assignments will not compile. $composer.changed(nav) takes any object, so the remember logic around the second action works the same way.

Because the behaviour should not change at all, the key check is that the project compiles. After that, a composition test should render both branches. Kind 0 should show the icon box and the decode_error title. A non-zero kind should show the menu, and triggering its second item should go through the navigator. The test should confirm that the remembered second action is recreated only when the navigator instance changes.